Several activities, SavedTopicsActivity among them, keep the keyboard closed on open by passing a bare 2 to setSoftInputMode. Readers must recall or look up what 2 means, and some screens carry comments to explain it. The call should name the soft-input state it means, so the intent is readable without a lookup.

In SavedTopicsActivity.onCreate, right after super.onCreate, the window's soft input mode is set to the literal 2. That value is the platform's SOFT_INPUT_STATE_HIDDEN, the state that stops the keyboard from appearing when the screen opens. Behaviour is correct today. The problem is that the number says nothing, and the same bare 2 appears in many other activities, including BidActivity, NoteEditorActivity, HotActivity and OfflineTopicActivity. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which means importing android.view.WindowManager. A shared helper in BaseActivity would be a bigger change than the issue needs, and not every screen extends BaseActivity; some extend MarketBasicActivity.

The constant has the same value, so behaviour does not change and no test can tell the difference. A quick check that the keyboard stays hidden on entry is enough. I'll apply the same swap to the other activities that pass 2. Comments that explain the 2 could be trimmed once the name carries that meaning.